Several observers still get their list adapters through a `recycler.RecyclerBinder` helper. They call it as `getBindingAdapter`, and in one place as `adapterOf`. Every other lookup of a `BindingAdapter` from a RecyclerView should go through the BRV library's own `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter`. Then there is a single accessor and no project-local wrapper to maintain. The list binding behaviour must stay exactly as it is.

In this observer, case 1 looks up the `BindingAdapter` of the `rv` list twice. The first lookup rebuilds the category header row with a single `AllRankListRuleItemVM`, and only when the selected category name is non-empty. It assigns the result to `B` and calls `notifyDataSetChanged`. The second lookup passes `it3` to `o`. Both lookups go through `RecyclerBinder.getBindingAdapter`. I am repointing them, and the import, to `RecyclerUtilsKt.getBindingAdapter` from `com.drake.brv.utils`. That function takes a RecyclerView and returns the same `BindingAdapter` type, so the `B`, `notifyDataSetChanged` and `o` calls stay untouched. I am not reworking the header logic or merging the two lookups, because this is meant to be a mechanical swap.

The same swap is needed in the other observers: `MultiObserver`, `ResultObserver`, `UiObserver`, the hot-words/history/collect dispatcher, and `DispatchObserver`. `DispatchObserver` used `adapterOf`, and that also becomes `getBindingAdapter`. I still need to search the project for any other `RecyclerBinder` references before the wrapper can go. A test should check two things. It should confirm the header row is replaced only for a non-empty category name. It should also confirm `o` receives the emitted list, so the adapter that comes back behaves the same as before.